The QR code generator saves its PNG differently from the other picture tools. It writes straight into the top of Pictures instead of the shared Pictures/Tools folder. It reports the result in its message text instead of a toast like the other tools. It also carries its own copy of the toolbar setup and the MediaStore-or-app-folder save logic. The QR tool should behave like its siblings: saved codes go to Pictures/Tools with a qrcode_ prefix and a timestamp, and the result appears as the same kind of toast. The empty-state prompt should stay as it is.

Right now `QRCodeActivity` handles saving by itself. It builds the name `qrcode_<millis>.png`. On Android Q and later it inserts a MediaStore image row with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` and compresses the bitmap into that Uri. On success it writes "已保存到相册：Pictures/…" into `binding.messageText`. If the stream throws, it deletes the half-made row and falls back. If `insert` returns null, or the device is below Q, it writes into `getExternalFilesDir(DIRECTORY_PICTURES)` and reports that path, or "保存失败：" with the exception message. `onCreate` also repeats the usual toolbar code: title, support action bar, home-as-up, and a navigation click that calls `onBackPressed`.

That logic is sound in itself, but it is a private copy. The other picture tools save through `MediaFiles`, and that is why their files land in Pictures/Tools and they confirm with a toast. The QR screen drifted from them. I could patch the relative path and swap `setText` for a toast here, but then two copies of the same branching would still need to be kept in step. It is better to call `MediaFiles.savePng(this, qrBitmap, "qrcode")` and `MediaFiles.setupToolbar(this, "二维码生成")`, then drop the imports the activity no longer uses: `ContentValues`, `Uri`, `Build`, `Environment`, `MediaStore`, and the file and stream classes.

Before I rely on the helper I want to check a few things. First, that `savePng` builds the name from the prefix plus a timestamp and a `.png` extension. Second, that it still deletes the MediaStore row when writing fails and still falls back to the app's own pictures folder when the insert gives no Uri, so this screen loses none of its current edge handling. I also need to confirm that `setupToolbar` finds the toolbar in the `ThirdQrCodeBinding` layout, which this activity reached through `binding.toolbar`, and that it wires the back navigation the same way.

The guard at the top of `save()` stays as it is. When no code has been generated, `qrBitmap` is still empty and the activity writes "请先生成二维码" into `messageText` and returns before the helper is called. So the message view still serves the generate and empty cases, while save results move to a toast. The class comment should now say the PNG is saved the way the other picture tools do it, not describe the MediaStore fallback that no longer lives here.

The test keeps its check that the generated bitmap decodes back to the typed text with `QRCodeReader`. After clicking save, it should stop reading the message view and instead assert that `ShadowToast.getTextOfLatestToast()` matches "已保存到 相册 Pictures/Tools/qrcode_" followed by digits and ".png". That pins the prefix, the Tools subfolder and the toast wording to the shared helper's behaviour.